When a post has many likes, tapping its like count opens a list of likers that does not reliably show everyone. Scrolling to the bottom should load further pages until every like appears, and the current user should still sit at the top of page one. Without this, long like lists look truncated and the count on the post does not match the list.

The existing test only covers a post with 21 likes, which probably fits in a single page. So it never checks that the likes list used by PagedUserList goes on fetching pages as the user scrolls. It also never checks that merging the current user onto the top of page one survives later pages. With more likes than one page holds, the list could stop early, skip entries, or show the current user twice. I suspect the paging offsets or the dedup of the "me" entry are off once a second page arrives. The code that builds the pages still needs a look. I would rather fix how pages chain and dedupe than fetch everything in one request, because that would undo the point of a paged list.

The test should put in 45 fans plus the current user and set likes_count to 46. It then scrolls to the last item a few times, idling after each scroll so the next page loads, and asserts the adapter ends at exactly 46 items. That pins down that nothing is lost and nothing is duplicated. Scrolling back to the top, it checks that "me" is still row 0 and "fan10" is row 1, so the current user keeps first place after later pages are merged in. I rename the test to say it now checks that every like is shown.